Internal server error responses always produce an empty, default ErrorDto, whatever the server sends back. The server's actual error payload should be parsed, so callers can show or log the real error message. Missing or empty responses must still be handled without crashing.

Right now handleInternalServerErrorResponse calls getErrorDto() whether or not the response is null. getErrorDto starts from an empty serverResponseString, so the quote-stripping and the Gson parse always run on "". The result is always a blank ErrorDto and the error body the server returned is never read. The fix is to read errorBody()?.string() from the response and pass it into getErrorDto as a parameter, falling back to "" when the body is null. When the response itself is null, "" is passed directly. I prefer a parameter over having getErrorDto take the Response, because the quote-stripping and parsing logic only needs the string.

errorBody().string() consumes the stream, so it should be read exactly once, here. An empty string still goes down the same path as before, so its outcome is unchanged. Tests should cover three cases. A JSON error body should parse into an ErrorDto with its fields filled. A quoted JSON string should parse after the quotes are stripped. A null response or null errorBody should give the default ErrorDto.